The copywriting keywords flow turns the matting result's cloud URL into a displayable image URL through a helper named AudioRecognizer, which has nothing to do with audio. That name is wanted for the smart-cover view contract. Keyword image URLs should keep resolving exactly as they do today.

In CopywritingPresenter, the keywords response handler reads cloudUrl and mattingId. If cloudUrl is non-empty, it passes the URL through AudioRecognizer.process and hands the result to mView.updateKeywordsProgress. Otherwise it calls hideKeywordsLoading. The smart-cover screen is getting a view interface called AudioRecognizer in the contract package, with loadCoverSuccess and loadCoverFailed. Keeping a URL helper under the same simple name in common would be confusing and invites wrong imports. So I am pointing this presenter at AvatarUrlUtils.toFullUrl in the common lib's util package and dropping the common.AudioRecognizer import. Before I switch, I still need to confirm that toFullUrl gives the same output as process for the cloud URLs the server returns, for example relative paths versus already-absolute ones.

The empty-URL branch and the non-null assertion stay as they are, because the isEmpty check still guards them. I also need to search for any other callers of common.AudioRecognizer, so the old helper can be removed without leaving stale references. A test should check two things. A relative cloudUrl should reach updateKeywordsProgress as the full URL, together with the same mattingId. An empty cloudUrl should still call hideKeywordsLoading.